When a CSV is converted to a workbook, every date-typed column from row 4 onward gets the current date and time instead of the date in the CSV. Such cells should show the CSV's own yyyyMMdd date, or keep the original text when it is not a valid date, so the data is not lost.

For each column of a CSV line up to the number of server lines, the conversion checks whether the column has a date cell style in cellStyle[i]. If so, and RowNum is past 3, it calls cell.setCellValue(new Date()). That throws away lineSplit[i] and writes the moment of conversion, so every date column in a data row gets today's date. Rows 1 to 3 and columns without a date style store their text unchanged, and they should stay that way. The loader-driven variant probably reads the value as yyyyMMdd already, so I want to match it.

I'll parse lineSplit[i] with DateUtils.convertStringToDate and the pattern "yyyyMMdd", and apply the date style either way. I'm assuming it returns null for bad input, which I should check. Blank or malformed text must fall back to the raw string rather than a wrong date or an exception. A test should check a yyyyMMdd value, a non-date value, and a date column in row 2 or 3.